The transfer-fund history screen in the trade query section does not line up with the rest of the query screens. Its paged request goes to a different trade-session call from the one this list expects. Its row building and detail hand-off still refer to the old names for the shared column-key and field-id arrays. The screen should request the right paged, date-ranged list and build its rows and detail view from the same arrays the sibling query screens use.

Right now, when the screen loads a page, it sets the handler and calls `app.tradeSession.cancelTransfer(startPos, pageSize, startDate, endDate)`. For this list, the paged request it needs is `queryDeliveryList`, which takes the same offset, page size and date range. I only switch the session method. The handler setup, the logging, and passing the dates on every page fetch all stay as they are. Row building loops over `fieldKeys` and `fieldIds`, reads id 28 with `getInt` and everything else with `getString`, and `openDetail` hands `fieldKeys` to `app.detailKeys`. The sibling screens (Bargain, Fund, Entrust, the FZLS history screen) are moving to `keys` and `showids` for the same purpose, so this class should follow.

I rename the arrays in place and do not restructure anything. The id-28 special case and the `showids[i]` indexing both stay. The loop bound comes from `keys.length`, so `keys` and `showids` probably have to be the same length, like the old pair. That assumption is worth a check wherever the base class fills them. Other screens and probably the base class change too, and the remaining callers of the old names still need a look. A test should check three things. Loading a page issues `queryDeliveryList` with the given start, size and dates. A row maps each key to its field, with id 28 rendered as its integer text. Opening a detail passes `keys` along with the selected row.